When someone books without being logged in, the Passengers step gives them no way to enter their own details. The section that should create them as a passenger does nothing, so a guest on a route that asks for every passenger's name cannot add themselves. The guest should be able to fill in their own name, gender, birth date and nationality on this step. Those details should be kept as the user's on the device, alongside any contact details already there. The guest should then appear as the current passenger, selected when their age group still has room.

Today `onCurrentUserCreatedAsPassenger` only refreshes the selection helper with `currentUser()` and `savedPassengers()`. For a guest nothing ever creates a current user, so there is nothing to refresh. The name registration section has also been taking its creation callback with an unused-parameter suppression. No form exists to collect the guest's own details, and nothing stores them.

I want the view model to own the form state, so it delegates `IPassengerInputHandler` to a `PassengerInputHandler`. That is the same input handling the profile passenger screens use. Reusing it lets the booking section render `ProfilePassengerInputContent` without a second set of field and validation logic. I add `saveCurrentUser(onSaved)`. It reads the input and takes the existing `contactDetails` from `userManager.userState`, so saving personal details does not drop the contact details a guest may already have. It builds `UserPersonalDetails` from gender, names, birth date and `nationality.country`. It then calls `updateLocalUser` with a `UserInfo` inside `viewModelScope` and calls `onSaved` afterwards. The UI can chain `onCurrentUserCreatedAsPassenger` from that callback. I keep storage local rather than creating an account, because a guest has none.

Once the passengers are refreshed, the new current user should also be selected, but only when `isAgeGroupEnabled` allows their age group. I pass it the current view state and its `showAgeGroup`. If the group is already full, or no current user exists yet, nothing is toggled. Because selection goes through `toggleSelected`, calling it for someone already selected would deselect them. In this flow the user has just been created, so that should not happen, but it needs a look.

The screen passes the view model as `currentUserInput` and `viewModel::saveCurrentUser` down to `NameRegistrationSection`. That section shows the form only when `currentUser` is null and the booking is not being edited, and it feeds the nationality picker's result into `updateNationality`. A guest checkout test should open the Passengers step on a route needing all names with two adults and one child. It should fill the "me" form, including the date picker, and confirm that the guest appears selected. It should then pay from the summary, where the contact details sit below the passenger list.